Calling ensureFullyLoaded on an arena while another caller's connect is already in progress (lookupArena's, for example) can leave the arena only partly loaded. That connect may have asked for just part of the arena, and the full load rides along with it. A full load should always end with the whole arena loaded.

Today ensureFullyLoaded sets fullLoadRequested and opens a nested lifetime. It then suspends, with a closure on connectedStatus.changes that resumes the wait. It calls connect() itself only when the status is not Connecting. If a connect is already under way, the wait ends when that connect ends. That connect was started before fullLoadRequested was set, so it probably asked only for part of the arena. The caller then returns with loadedFully still false.

I don't want to start a second connect alongside the running one, because the earlier fix deliberately avoids that. Instead I'll loop. Each pass waits as before. If the pass found a connect under way, it only rides along, and the next pass checks loadedFully. If that is still false, the next pass issues a connect of its own. The loop stops once loadedFully is true or once its own connect has run, so a server that never sends a full load can't make it spin forever. Each pass gets a fresh nested lifetime, terminated in finally. A test should set the status to Connecting, start the full load, flip the status to Connected, and then check two things: loadedFully is true, and the records come from this call's own connect.